Tapping a program reminder notification needs somewhere to land. The notification should open the program when an activity is registered to show it, and otherwise start the app afresh from the splash. The notification-handling activity also needs this routing information injected so the flow works.

Right now AppComponent exposes singleton providers such as analyticsProvider, sessionControllerProvider, activityCounterProvider and playbackServiceFactoryProvider. Nothing in it holds where a program reminder's notification should lead. NotificationProxyActivity has to be injected with that routing state and with the ActivityCounter, and both have to come from the singleton component. That way every activity sees the same instance, and whoever sets the target activity class affects every later tap.

I'll add programNotificationManagerProvider as a Provider.single that builds LkiO4GSUti from the context. I'm wiring it the way activityCounterProvider is wired, rather than creating a new instance in each inject call, because the target class is mutable shared state. LkiO4GSUti stores the context it is given. I'm passing context here, while ActivityCounter gets getApplicationContext(), so I still need to check that a stored activity context can't leak. The edge case is vllQqtAip8 being null: the proxy must fall back to the splash. A test should check that the provider returns the same instance every time and that the proxy activity receives both fields.